The user-directory lookup in the Wine prefix scanner builds its lazy pipeline from private helper sequence classes: an array-backed sequence, a mapped sequence that takes an odd extra integer argument, and a sorted sequence wrapper. These duplicate what the Kotlin standard library already provides, and they make the code harder to read and maintain. The pipeline should use the standard Kotlin sequence operations instead. The user it picks, and the no-user failure path, must stay exactly as they are.

Right now the users directory under drive_c is listed. A null listing becomes an empty array, which is wrapped by ArrayUtils.asSequence into an ArraySequence. That passes through several FilterSpec stages: the directory filter, two UserDirCheck passes, and the isSafeUserName predicate after the names are mapped. The names are mapped with a MappedSequence that takes an unclear trailing argument of 1. The survivors are sorted through a SortedSequence built with the ComparatorAdapter, and the first candidate is taken. The other files in this effort are moving to kotlin.* and kotlinx.* types in the same way: Regex, Lazy, FilesKt, StateFlow.

I will call ArraysKt.asSequence, SequencesKt.map and SequencesKt.sortedWith directly, and type the locals as kotlin.sequences.Sequence. FilterSpec stays where it is for now. It can accept a Sequence source, but whether it is safe to replace it with SequencesKt.filter or filterNot still needs a check of its boolean flag semantics, so I leave that step for later. sortedWith needs a Comparator, and ComparatorAdapter probably already implements one, because SortedSequence took it. That is worth confirming before compiling. SequenceUtils.toList and ListUtils.first can stay.

For edge cases, a null or empty listing must still give an empty candidate list and so reach the no-user failure. The order must not change, since the first candidate after sorting is the one chosen. A test should cover a prefix with several user directories, including an unsafe name and a non-directory entry, and check which user is picked. It should also check a prefix with a missing users directory.